Saving the profile form without picking a new photo fails to keep the user's current avatar. When no photo is chosen, the app falls back to a bundled asset path and tries to upload that as a file, so the avatar is replaced or the request breaks. Editing only the nickname, phone, password or sex should leave the existing avatar untouched.

Right now, when photoPath is null, the submit method in ModifyActivity sets it to "file:///android_asset/touxiang.png" and always attaches the mFile part with new File(photoPath). That string is an asset URI, not a filesystem path, so the File probably doesn't exist on disk. Even if it did, the server would receive a default image and overwrite whatever avatar the user already has. The fix I want is to send the file part only when the user actually picked a new photo. I'll break the fluent OkHttpUtils.post() chain into a PostFormBuilder local, add the text params unconditionally, add mFile only when photoPath is non-null, then build and execute as before with the 30000 ms connect timeout.

This relies on the backend keeping the stored avatar when mFile is missing. That needs a check, since I'm only inferring it. A test should submit with no photo chosen and assert the request has the usual fields but no mFile part. A second test with a chosen photo should confirm the file is still uploaded. Because the requests are asynchronous, the test has to wait until OkHttp's dispatcher is idle and the main looper has handled the reply before it asserts.